The grid canvas misbehaves in several small ways. When the column count grows, the per-column sort-enable flags come out misaligned, and new columns can end up with no flag at all. Graphics contexts obtained for temporary drawing are never released, so native resources pile up over time. The check for whether a column is fully visible ignores the viewport's x origin. A freshly created off-screen buffer starts blank instead of showing the grid. All of these should behave correctly, with no leaks and no blank buffer.

When fNumCols grows, the code loops from oldNumCols and, for each null slot in fSortEnable, calls addElement. That appends past the end instead of filling slot i, so the null stays where it was and the vector grows beyond fNumCols. Since the loop already tests elementAt(i), the vector is probably sized to fNumCols earlier in this method, the same way setSize is used for fColAttributes. If so, setElementAt(new Boolean(false), i) is the right call. I should still check that fSortEnable really has been sized by that point, or setElementAt will throw.

Several methods get a Graphics, draw with it, and then just set the reference to null. That leaves the native context for the garbage collector, which is slow to reclaim it. I'll call dispose() before nulling it. Two of the methods may reach the end with g still null, so there I guard with a null check. In the other two, g is used unconditionally just before, so a plain dispose() is enough. I won't dispose fOSGraphics here, because it belongs to the off-screen buffer and is kept across calls.

In the full-visibility test, the left-edge comparison adds vrect.x but the right-edge one doesn't. Any nonzero viewport origin shifts the right bound, so it's inconsistent. I'll make the right edge use fScrollOffset.x + vrect.x + vrect.width too. After recreating fOSImage, its contents are empty, and the highlight that follows draws onto a blank buffer. So I'll call doPaint on fOSGraphics with a rectangle starting at 0,0 with the new dimension's size. Tests should cover: growing the column count leaves exactly fNumCols false entries; a column flush against the right edge counts as visible when vrect.x is nonzero; and a buffer resize followed by a highlight still shows the grid.